On the fasting timer, the water widget's minus button does not reliably take back exactly one cup from today's water record. A user who taps plus twice and then minus twice should see today's total step down one cup at a time and end at zero. It should not skip, undo everything at once, or leave the record unchanged. Today's water total feeds the rest of the app, so a wrong minus quietly misstates what the user drank. The behaviour should be fixed and covered by a test.

The water job test covers only the water screen today: a cup added there is stored for today at the chosen cup size. Nothing checks the fasting timer's own plus and minus controls, `waterAddView` and `waterSubView`. That is where the minus path misbehaves. My guess is that it does not remove the record matching the cup added there, or does not remove one record per tap. I still need to confirm the exact cause in the fasting page's water handling before I change it. Whatever the fix is, a test must pin the behaviour down.

The test logs in against `TestServer` and sets `AppSettings.waterStep` to 250. It loads schedule 1 through `ScheduleFactory.planeToSchedule` and `ScheduleManager.setSchedule`, so `FastingActivity` opens with a running plan and the timer shows. It then taps add, add, minus, minus and expects today's summed `waterml` to read 250, 500, 250 and finally 0. The last step matters: the final minus must empty the day cleanly and not fail on an empty list.

The app ignores a tap within 800 ms of the previous one, so I sleep a second before each click. Otherwise the test would measure the debounce rather than the removal. The database read goes through `getDayListData(today)` on a separate executor, since Room probably refuses queries on the main thread. I then poll with `Launcher.waitFor` until the expected total appears, because the writes land asynchronously. Checking the running total after every tap, rather than only at the end, catches both a minus that does nothing and one that removes too much. I also extend the class comment to describe the new case.